The item list in the character inventory screen does not compile against the rest of the project. It implements a drag-and-drop listener type and writes an item-to-container field that no longer exist under the names it uses. Because of this the app cannot be built or launched. The inventory adapter should work with the current touch callback and item model, so items can again be reordered and moved between containers.

ItemAdapter declares that it implements ItemTouchHelperAdapter from the dice package. DragSwipeCallback, however, holds a TouchActionListener and forwards isLongPressDragEnabled, isSwipeEnabled, onItemMove and onItemSwiped to it. The adapter therefore needs to implement TouchActionListener, or it cannot be passed to that callback. Its existing move and swipe methods probably already match that interface's signatures, but I still need to check them. I am not adding a bridge interface or an adapter wrapper. The callback already defines the contract, and a second name for it would only drift again.

The same problem shows up in the container move logic. Item's back-reference to its owning Container is now the field named attunement. It is unclear why it has that name, but it is the field that holds the Container. When an item leaves a container, that reference must be cleared. When a new item is appended to the target container, the reference must be set to that container. The branch where the target is the character itself (null) keeps its existing handling. A test should move an item between two containers and check that both the lists and the item's back-reference stay consistent. Building the app and starting it to its launcher screen also checks that this class compiles with the rest.